Tests that assert on the last request sent to the fake API server each get the lookup in their own way. Some reach into other test classes for a helper, and others keep a private copy. The copies differ in whether they match paths exactly or by suffix, and in their failure messages. I want one shared way to fetch the last request to a path.

The YaoqingDetailActivityTest checks what was sent to "app/zhuli/systemChange" and "app/zhuli/invite" by calling WhiteListActivityTest.last(server, ...). That makes this test depend on another test class's helper. Elsewhere the same idea appears as private last methods in SellShareActivityTest, PlaceOrderActivityTest, BaseDataManagerTest and GroupDetailActivityTest, and through SellSettingActivityTest.last and SendOrderActivityTest.last. One copy matches with equals and others with endsWith. They throw AssertionError or use assertNotNull, and one adds the request list to its message. That drift makes failures inconsistent.

I'll add a single lastRequest(path) on Host, which already owns server() and settle. It pulls from Host.server() so callers no longer pass the server, and every call site switches to it. It should keep the last match, not the first, and fail with a clear "no request to" message when nothing matches. Suffix matching probably serves all callers, but the exact-match sites need a check. Existing assertions on form fields such as type and inviteUid stay as they are and cover the behaviour.